The wrong-question list no longer builds. Its calls to SpokenQuestionActivity.actionStart pass the redo mode under a named argument that the launcher does not accept. Starting a review of wrong questions has to compile again and still open the spoken question screen in redo mode.

In WrongQuestionListActivity, both branches that launch SpokenQuestionActivity.actionStart pass courseId and SpokenQuestionEnterModel.QUESTION_RE_DO through the named argument questionEnterModel. The launcher's parameter is probably called enterModel, so the name no longer matches. Other call sites across the project are being brought into line with the names their targets expect. Examples are getEvaluateApi() in place of jigsawApi, isPreview in place of preview, and getTabAt in place of f.

The smallest fix is to rename the named argument to enterModel at both call sites and keep everything else as it is. Passing the value by position would also compile, but it depends on parameter order and hides intent, so I keep it named. I still need to check actionStart's real signature and any other callers that use the old name. The build compiling is the main check. A launch test should confirm that the redo enter model arrives in the started activity from both branches.